The helper in SettingDialog that switches to the drone parameter page has an unclear name, setDetShou, that says nothing about what it does. Readers of the tab handling and show() cannot tell what it does. Give it a name that describes its effect, with no change in behaviour.

Right now setDetShou sets activity_setting_title to the lw_setting_drone string, makes droneView visible, and hides joysticView and presumably the other pages. It has two callers. One is the click branch that highlights relative_param while clearing relative_transfer. The other is the show() setup, which resets the tab backgrounds before reading the app version. The doc comment already says it switches to the drone parameter page, but the name doesn't say that. That is the only problem.

I'm renaming it to showDronePage, which matches the comment and how the other page-switching code reads. It's private, so only the two call sites in this class need updating. The grep should still be run, though, to confirm no reflection or string reference uses the old name. I'm not changing the body, so behaviour stays the same. No new test is needed. An existing check that tapping the parameter tab, or opening the dialog, shows the drone page with the drone title should keep passing unchanged.